The dialog fragment for random offers still reads the theme through PreferenceManager.getCurrentThemePosition(). Its sibling screens (the offer adapters, the menu fragment) are moving to property-style access on PreferenceManager: currentThemePosition, retailerCode, rsoNumber and so on. Once the preference accessors are exposed as properties, this dialog should read the theme the same way, so the call sites stay consistent and the code builds against the updated PreferenceManager. The behaviour must not change. Position 0 still selects the light icon set, and any other value selects the dark variants for every offer detail icon.

In the offer dialog, each of the six detail icons asks PreferenceManager.getCurrentThemePosition() whether the theme position equals 0. Those icons are data pack, talk time, toffi, SMS, commission and validity. On 0 the dialog loads the light drawable, such as ic_data_globe_with_bg or ic_talktime. Otherwise it loads the dark counterpart, such as ic_data_globe_dark or ic_talktime_dark. Each drawable is then placed in the top compound-drawable slot of its TextView. The logic is fine. What is out of step is the accessor style: the other call sites touched alongside this one already use currentThemePosition as a property. If the getter form goes away when PreferenceManager exposes properties, this file stops compiling.

The smallest consistent fix is to swap each getCurrentThemePosition() call for the currentThemePosition property and leave everything else alone. I could also read the value once into a local, or compute a single isLight boolean for all six lookups. That would be tidier. But MyOfferAdapter and VoiceOfferAdapter keep reading the preference per icon, and a pure rename keeps this file parallel to them and easy to review. Restructuring can come separately if it is wanted.

There is little room for edge cases, because the comparison stays exactly == 0. Any non-zero position, including unexpected values, still falls to the dark set, just as before. The drawable resource IDs and the top-slot placement are untouched. The real thing to check is across the project: every remaining caller of the old getters needs the same treatment. That covers getCurrentThemePosition, getRetailerCode, getRsoNumber, getSetSelectedImageUri, isEnableSCSales() and isEnablePOSM(). Any other file still using them probably breaks the build. MenuFragment also moves from getScope() to scope, so base-class accessors are shifting in the same pass and deserve a search too.

A useful test checks the theme-to-drawable mapping. With the stored theme position at 0, the dialog's data pack, talk time, toffi, SMS, commission and validity TextViews should carry the light drawables in the top slot. With any other value, for example 1, they should carry the _dark variants. Beyond that, a successful compile is the main guard for a rename like this.